FragmentUser's onActivityResult matches the photo flow's results against the bare numbers 18, 20 and 21. Nothing ties these numbers to the requests SelectPicUtils actually starts for camera, crop and local-picker. If the helper's codes ever change, the profile-photo upload silently stops working. The matching should follow the helper's own definitions so the two stay in step.

Right now onActivityResult switches on literal 18, 20 and 21. Case 18 hands tempImage to SelectPicUtils.startPhotoZoom if the file exists. Cases 20 and 21 send TO_UPLOAD_FILE when the result is RESULT_OK and tempImage is non-null. The problem is that these numbers have to equal whatever SelectPicUtils passes to startActivityForResult, and nothing enforces that. I'll switch the cases to SelectPicUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ZOOM and REQUEST_CODE_LOCAL. That way the helper stays the single source of truth. Copying the same numbers into private constants in the fragment would only move the duplication.

I still need to check that those constants exist and are compile-time constants, since switch labels require that. I also need to check that their values are 18, 20 and 21, so the mapping of camera to crop and zoom/local to upload doesn't shift. The behaviour inside each case stays the same, including the camera case not checking resultCode. The comment above the switch should describe the codes by name rather than by number. A test should confirm that each SelectPicUtils code reaches its branch: camera starts the crop, and zoom or local upload only on RESULT_OK.